Downloading a song's MP3 is not judged by what actually arrives. Today success depends on the length the server announces, not on the bytes written. So an MP3 the server streams without a Content-Length is treated as a failure even though the whole file lands in Downloads. A connection that drops partway through can look like success and leave a truncated file behind. A cancelled download also leaves its partial file. The wanted outcome is that a complete download is saved and offered for playback whether or not its length was announced, and that any broken or cancelled download shows "Download failed." and leaves no partial file.

Right now DownloadFilesTask returns total, which is connection.getContentLength(). That is -1 when the header is absent. onPostExecute treats any positive result as success. So a chunked or HTTP/1.0 response with no Content-Length fails after the file has been fully written. A response that announces 1000 bytes and then resets after 100 goes through the generic catch, which does nothing and leaves total at 1000. That counts as success, with a truncated file in Downloads. The early connect failure returns total too, which only works because it happens to be -1 or 0 at that point.

My fix is to return what was actually written. After a clean loop I set total to sum. In the catch for read and write errors I delete the partial file and set total to -1. The connect-failure path returns -1L explicitly. The cancel path closes output as well as input, then deletes the file before returning -1L. The finally block still closes streams and releases the wake lock, and closing an already-closed stream should be harmless, though that is worth a look. I could compare sum against the announced length, but that still fails when no length is sent, and an exception from the read is the real signal of a dropped connection anyway. An empty body gives 0, which stays a failure under the existing result > 0 check. I'm fine with that. The class doc needs to say "bytes written", and the onPostExecute comment needs to say "bytes written" instead of "reported content length".

For tests, I'll stand up a tiny loopback ServerSocket on port 0 that reads the request headers and writes a canned head and body. It then closes normally or, with SO_LINGER set to 0, resets the connection. I point the "mp3_api" setting in the "settings" preferences at it, and I close the socket with try-with-resources so the accept loop exits on IOException.

The first test sends "HTTP/1.0 200 OK" with no length and three bytes. It must show "Download finished.", leave exactly those bytes on disk, and offer playback. The second test keeps the existing missing-MP3 case and then adds a server that promises 1000 bytes, sends 100, and resets. Both cases must end in "Download failed.". The old test that only checked the missing-MP3 failure is folded into the second one.